The lifecycle callbacks in ActivityTracker are hard to read. The local holding the registered activity is called `activity2`, which says nothing about its role. The fragment manager goes into a throwaway variable `fm3` just before the rating dialog is shown. Clean up these names so later readers can follow the privacy and rating dialog triggers without decoding them. Behaviour must stay exactly the same.

Right now `onActivityCreated` and `onActivityResumed` each read `currentActivity?.get()` into `activity2`. They return early if it is null. They then compare it with the incoming `activity` to decide whether to call `showPrivacyDialogIfNeeded` or `showRatingDialogIfNeeded`. The name `activity2` suggests a second, equivalent activity. What it actually holds is the activity that was registered earlier, so I'll rename it `registered`. The comparison then reads as "is this the registered activity". I'm keeping the early-return Elvis form and the equality check exactly as they are, so the null case and the comparison semantics don't move.

In the rating path, `fm3` is used once. Inlining `activity.supportFragmentManager` into the `commentDialog?.show(..., "rating")` call is clearer and evaluates the same expression at the same point. The surrounding try/catch and the `win_rate_pv` logging stay unchanged. This is purely a rename and inline, so no new test is needed. Existing tests, if any, should still show that only the registered activity triggers each dialog.